The set-time action and its siblings across the AaPhp driver classes are hard to read. Local variables carry misleading names such as `base` for a control point and `pt` for a proxy extension. Each class also drags along an unused static class-loading helper and a cache field. The code should be cleaned up so it reads clearly, with no change in behaviour, and kept that way across the driver.

Right now `invoke` in the set-time action casts the component to `BControlPoint` and calls it `base`. It then casts the proxy ext and calls it `pt`, even though `pt` reads like "point". Those names make the checks harder to follow: the proxy type check against `BAaPhpStarProxyExt.TYPE`, the `BTime` parameter check, and the final `setTimeAttribute` call. I'll rename them to `point` and `proxyExt`. The same names are used elsewhere in this cleanup, for example in the date action and the CV override action. The validation logic, the exception messages apart from the variable they print, and the `BBoolean.TRUE` return all stay as they are.

At the bottom of the class sit a static `cachedClass` field and a `loadClass(String, boolean)` helper. As far as I can tell nothing calls them. They are boilerplate, and the same block appears in the date action, the point device ext, the point folder and the proxy ext. I'd rather delete them outright than mark them deprecated, because they are package-private statics with no callers. Still, I need a project-wide search to confirm that no other code in the package references `loadClass` or `cachedClass` before I drop them everywhere.

A test should pin down that `invoke` still rejects a non-control-point component. It should also reject a point whose proxy ext is not the star type, and a parameter that is not `BTime`. With a valid setup, it should still forward the parameter to `setTimeAttribute` and return true.